Conversation matching and several other call sites pass pairs around as instances of an unclearly named utility class, r_2, with fields named a and b. That makes the code hard to read and ties it to a nonstandard type. Swap it for the standard AndroidX pair type, whose fields are first and second, across all uses: IssueManager.findIssueById, the pending request-id pairing, the timeline change range, sorting, network responses and match lists. The goal is clearer code with no change in behaviour.

Right now this class keeps a pending pair of request id and conversation. When a request id exists, it pairs that id with the last conversation in sorted order. findIssueById returns an r_2 that holds a RequestIdType and the matched conversation. It checks the server-id map first, then the pre-issue map, then the pending pair. The pending pair is checked only when requestId is not blank and its first element equals that id, and the method returns null otherwise. The pair type behind all this is r_2, whose fields a and b say nothing about their contents. I want to swap it for androidx.core.util.Pair, which has public final first and second. It maps one-to-one onto the current usage because every access reads a field and nothing writes one.

I choose the library type over a purpose-built result class for findIssueById. r_2 is also used in MessageTimeline.computeChangedRange, SortComparator, NetworkTask and QuaraToController, so one common type covers every site without adding new classes. The lookup order, the blank-check on requestId and the null return all stay the same. Only the type and the field names change. Since a maps to first and b to second in the same positions, the element order is preserved. That matters for SortComparator, which compares on the Double in second, and for NetworkTask, which branches on first being at least zero.

Every consumer has to move in the same step, including ConversationSync's two matching loops and the view task that reads changedStart from first. Other users of r_2 probably exist in files I haven't checked yet, so I'll search for the class before removing anything. Tests should cover each branch of findIssueById, checking the returned type and conversation. They should show that a blank requestId never matches the pending pair. They should also check that computeChangedRange returns the same start and end.